In the budget detail screen, when a user types a remark into the operation or audit dialog and confirms, the text they typed is not what gets submitted. Instead, a previously stored remark value is sent. The typed dialog text should be the remark sent for these operation types and for the audit submission.

In the dialog confirm handler, types 8192, 65553 and 65555 call vm.repository.submitOperation. Type 65554 calls vm.repository.submitAudit. Both currently pass vm.remark.getValue() as the remark. That is whatever the view model held beforehand, probably empty or stale, and not the text the user just entered. The entered text is already available in the handler as jse, so the fix is to pass jse in place of vm.remark.getValue() in both calls. The comment saying the text goes "together with the remark" is misleading and should say it is sent as the remark.

I could write jse into vm.remark first and keep reading from there. But other code may rely on that LiveData, which still needs a look, so passing jse directly is the narrower change. The default branch sends nothing and is unaffected. A test should confirm that each of the four types forwards the dialog text unchanged as the remark argument, including an empty string.